The view binding for the edit-step-goal dialog pulls its resources from the wrong R classes: the AppLovin AdColony adapter for its main import, and the AppLovin Bigo adapter for the title ID. It should use the app's own com.wellafen.step.plusx.R, so that views resolve against the app's layout and not against a third-party library's resource table.

Right now DialogOEditStepGoalBinding imports R from com.applovin.mediation.adapters.adcolony. For the title it sets id and calls findViewById with com.applovin.mediation.adapters.bigo.R.id.tv_title. These IDs belong to mediation adapter libraries. In a merged build the numbers may match the app's, but nothing guarantees that. If the adapters change or are removed, the binding breaks or looks up the wrong view. The fix is to point the import and the fully qualified tv_title reference at com.wellafen.step.plusx.R. I keep the explicit qualification on tv_title to match the rest of the file's style.

The same misattribution shows up in other binding classes, such as ActivityAccountBinding, ActivityDalleRaInfoBinding and DialogOPiggyBankBinding. I fix those at the same time rather than leave some pointing at adapter R classes. The remaining bindings still need a look for stray com.applovin R references. A test should inflate the dialog and confirm that bind finds tvTitle and tvCustomSteps without falling into the missingId path.